When a second Flutter engine, such as the one a background isolate runs, attaches the in-app plugin and later detaches, in-app messages stop reaching Dart on the engine that is still running. Calls from that engine's Dart side on the in-app channel can also go unanswered. The channel should keep working for whichever engine is still attached, so that in-app events such as "shown" are not lost in apps that use background isolates.

The companion object keeps a single static `channel` and `plugin`, and each `onAttachedToEngine` overwrites them with the newest engine's values. `onDetachedFromEngine` then clears that shared `channel` and sets its handler to null, regardless of which engine is detaching. So when a background engine attaches after the main one and then detaches, the static channel is left null and `sendToDart` has nothing to send on. If the background engine detaches after some other engine's attach, the call clears the wrong handler. The fix is for each instance to hold its own `methodChannel` and for the companion to keep an ordered list of attached instances. On detach, an instance clears only its own handler, removes itself from the list, and points `plugin` and `channel` at the last one still attached, or null if none remain. I prefer this to reference counting because it also handles engines that detach in any order.

The test starts the app, attaches a second `FlutterEngine` with a new `InAppPlugin`, and destroys that engine. It then sends `onInAppShown` and expects exactly one message on the main engine's in-app channel. A call to `showCards` from the main engine should still reach the handler and return "not implemented".